Our Robolectric job tests share one app process and often one server per class. Anything a test leaves behind can leak into the next test and make results depend on run order. Each test should be checked so that it ends with nothing of its own left running or open, and a test that leaves something behind should be caught.

Today TableJobsTest gets only a class-level rule, Shop.server(), which brings the server up for the whole class. Nothing runs around each single test, so whatever one test leaves behind carries on into the next test without being noticed. What exactly counts as "left behind" is decided by Shop.leaveNothing(), which I still need to check. I want a per-test guard, not a cleanup step hidden inside each test, so the check lives in one place and every job test class applies it the same way.

The fix is an instance-level @Rule, leave = Shop.leaveNothing(), next to the existing class rule, plus the org.junit.Rule import. The same field goes into the other job test classes, including the abstract PayScreen base, so its subclasses inherit it. It also goes into HomeJobsTest and SystemJobsTest, which start their own server processes instead of using the class rule. The rule has to be an instance field, not a class rule, so that it runs around every test method. A test should show that a test leaving something open fails under this rule, and that all current tests still pass.